In EquipmentMenu, the fields behind the map panel (panel 3) have misleading names. The cursor for the world-map list is called storeCursor. The identity order of map names is called iconIndex. The fixed screen coordinates for each map name are called tabPositions. Anyone reading the drawing or key-handling code for panel 3 ends up thinking about a store, icons or tabs, while the code is really about the list of 12 map names and where each one is drawn. Please rename these so the code says what it does. Nothing visible to the player should change.

Panel 3 of EquipmentMenu draws the world map. It loops over every entry of tabPositions and looks up each name as GameData.mapNames[iconIndex[j]]. It draws that name at tabPositions[j] in anchor 20, highlighted when j equals GameCanvas.mapIndex, and puts a rounded rectangle around it. The key handler for case 3 passes keys to pagerKey with storeCursor and switches subMode to 10 on -2. The constructor builds storeCursor with setPagerFlat over iconIndex.length. The comments next to these already say "map entries", "map names on panel 3" and "identity order". Only the identifiers disagree with what they hold.

The problem is naming alone. storeCursor sits among medicineCursor, itemStoneCursor, skillCursor and taskCursor, and the name suggests it belongs to the shop. The shop has its own shopTabNames and probably its own cursor. iconIndex holds no icons; it is an identity permutation 0..11 over map names. tabPositions holds no tabs; it holds one coordinate pair per map name. I'll rename them to mapCursor, mapOrder and mapNamePositions. Each name then matches its type and the panel it serves.

One option is to drop mapOrder completely, because it is the identity, and index mapNames with j. I'll keep it. It is a deliberate point where the on-screen order and the positions can be separated, and the comment documents it. Removing it would change structure, and this work should stay a pure rename. I'll also keep the existing types (byte[], short[][], byte[3]), keep mapOrder and mapNamePositions private static final, and leave mapCursor public, as storeCursor was.

Every place that uses these names has to move together. That covers the field declarations, the static initializer and its two comments, the constructor that sets up the cursor, the pagerKey call in case 3, and the drawing loop. The loop uses them in its bound, in the drawString call and in the drawRoundRect call. Comments that mention the old names need updating too, or they become stale references. storeCursor is public, so other classes may read it. Before finishing I need to search the project for storeCursor and update any use outside this file. The two static arrays are private, so only this class can use them.

On edge cases, there are no behavioural branches to worry about. The only thing that could break silently is a mismatch in lengths. The loop still runs over the coordinate array while the cursor is sized from mapOrder.length, and both tables keep their 12 entries, so they still agree. Colours, anchor 20, the highlight test against GameCanvas.mapIndex and the -2 path to subMode 10 all stay as they are.

There is no logic to test directly. A useful check would still pin down the rendering and navigation of panel 3. All 12 names are drawn at the same coordinates as before. The name whose index equals GameCanvas.mapIndex gets colour 8907774 and the others get 13814389. Paging through the panel covers 12 entries, and the backing-out key still sets subMode to 10. Comparing the panel before and after, plus a clean compile of the whole project, should confirm that nothing changes for the player.